The Realm database calls in the ticker screen, and in the other screens that query Realm, go through short, unclear method names such as l1, s, g, q, t, T0 and F0. They do not match the query, count, copy and transaction API that Realm documents. Nobody can tell at a glance what a query returns or whether a write runs inside a transaction, and the code is hard to review or keep in step with the library. Every Realm interaction should read in the library's standard vocabulary, and the app should behave exactly as it does today.

Right now every Realm interaction in this fragment goes through opaque names. A line like getRealmInstance().l1(CoinInfo.class).s() builds a query and returns all results. u0 copies results into a plain list, g counts, q and n filter on a field, t returns the first match, l applies distinct on a field, and T0 runs a transaction. F0 copies an object into Realm, d0 detaches a single object, r3 deletes, and x3 checks validity. The code works, but the meaning lives only in my head. Even the comments have to say things like "captured before r3() runs" and "x3() is false", which explain nothing to a reader.

The fix is to map each call onto the Realm API it stands for: where, findAll, findFirst, count, equalTo, distinct, copyFromRealm, copyToRealm, executeTransaction, deleteFromRealm and isValid. Realm.Y0 becomes getDefaultInstance in the other classes, and the sort call there takes Sort.DESCENDING from io.realm instead of SortDirection. I am not adding wrappers or a helper layer. A thin abstraction over Realm would just add a new set of names to learn, while the standard API is what anyone looking at Realm code expects. I also keep the call shapes one-to-one, so each statement keeps its structure and nothing about query order, null checks or transaction boundaries moves.

Some mappings need care because two opaque names collapse into one real one. Both n and q become equalTo, with n taking a Boolean for the "enabled" field and q a String for names and exchanges, so the correct overloads have to resolve. Both u0 and d0 become copyFromRealm. u0 takes RealmResults and returns a List, and d0 takes the single FilterSettings from getCurrentFilter() and returns a detached FilterSettings. l becomes distinct("exchangeName") followed by findAll. findFirst still returns null when nothing matches, so the existing null checks in getCurrentFilter and reloadDefaultFilter stay meaningful. count still returns a long, so the comparisons against zero are unchanged.

Transaction timing is the subtle part. getCurrentFilter calls createDefaultFilter through a transaction and then reads currentFilter.getNameValue() immediately. The comment there says it relies on the assignment having happened. That only holds if the call is the synchronous executeTransaction, not an async variant, so executeTransaction is the one I use. The same applies to persistFilterName, which reads selectedFilterName inside the transaction, and to saveNewFilter and reloadDefaultFilter, which run before reloadFilterSpinner.

I limit this to Realm calls. Other short names such as z(), a0() and q() are still unclear, but they belong to the fragment's own base classes and are a separate question, so I leave them alone here. The same renaming goes into the alert list, portfolio settings and currency picker classes, and probably elsewhere. I still need to search the whole project for remaining uses of these short Realm names, so nothing is left calling a method that no longer resolves. The comments that mention r3() and x3() get the real names too.

Tests should pin down that behaviour is identical. A rename to a name that already exists in FilterSettings must still show the duplicate-name toast and leave the filters unchanged. Deleting the only remaining filter must create a fresh default filter and point the default_coinfilter pref at it. Deleting the default filter when others exist must promote the first stored filter. The exchange pair request building must still produce one group per distinct exchangeName, holding that exchange's pairs. Finally, getCurrentFilter on an empty database must return a valid, persisted default filter.